QaHotListTest and QaTabPageTest each carry their own copy of the same follow-then-undo check on a question row. That check finds the asker of a shown row, toggles following them, confirms the change on the server and the button, then undoes it. The duplicated logic should live in one place, so both tests stay in step when the behaviour or the helper code changes.

The hot-list test now builds row bindings with ItemQaBinding.bind over the list's children. It picks the first row whose tvFollowStatus is shown and resolves the asker's cid from the server's qa table by content. It then records whether I already follow them and clicks the button. It waits for both the store and the button text ("关注" or "已关注") to flip, sleeps past ViewClickDelay.SPACE_TIME so the second click isn't swallowed, clicks again, and waits until the store is back to the old state. The tab-page test repeats this almost line for line. The copies differ only in that the tab page reuses an outer rows().

I'll move this into the shared test helper file next to likeAndFollowThenTakeBack, taking just the RecyclerView and my id. It should fetch the store itself from TestBackend.server.store(), so callers pass no db. That helper file needs the ItemQaBinding import. Each test then imports the helper and calls it with its list and me. Any imports left unused in the two tests, such as ViewClickDelay, probably need a look afterwards. Behaviour must stay identical: the either-direction toggle, the click spacing, and the requirement that the content maps to exactly one qa row.